The login screen's code is harder to read than it should be. It builds the login task in a throwaway variable and stores the request result in a temporary that is returned straight away. The parsed login reply is held in a vaguely named variable, `data`. The same tidying is going on across several activities. Readers should be able to see at a glance what each value is, and the login behaviour must stay exactly the same.

Right now the submit handler in LoginActivity creates a NetTask in a local `task` and then calls execute on it with id and pwd. Inside NetTask, doInBackground sets isRequest, stores the NetWork.doRequest result for "Login.ashx" in `result`, and returns it. In onPostExecute, a non-null, non-empty reply is parsed into a UserModel named `data`. Its fields fill a values array that lines up by index with the keys array, and UserData saves both arrays. None of that needs to change. The point is readability, and it matches the clean-up in the other activities, where `new NetTask().execute()` drops the explicit `new String[0]` argument and direct returns replace the temporaries.

I will call execute directly on the new NetTask, return the doRequest call directly, and rename `data` to `user`. I am keeping `data` out because the name is vague and sits next to `userData`, which adds confusion. This is a pure rename, so I have to update every field reference in the values array and keep the order exactly as it is. The comment says the keys and values arrays must stay paired, and reordering one of them would silently save the wrong fields. The null/empty check, progressDialog.dismiss, and the toasts stay as they are. No new test is really needed. An existing login check should still confirm that a successful reply saves ID, NAME, and the other keys with the matching UserModel fields, and that an empty reply is still treated as wrong credentials.